On the fund account screen, tapping Buy on a holding crashes the app when the user's risk assessment has no level yet. The review result is empty or has no digits in it. Instead of crashing, the app should treat an unassessed user as having the lowest risk level. It should then show the usual "risk too high" dialog, which offers a reassessment rather than going straight to buying.

Today the buy handler in FundAccountActivity takes fundReviewResultBean.result, strips everything but digits with formatRisk, and calls toInt() on what is left. An empty result, or one with no digits, becomes an empty string, so toInt() throws. This happens in both the complex-product branch and the plain branch. I could special-case an empty result before calling formatRisk, but a result with stray text and no digits fails the same way. The cleanest fix is toIntOrNull() with a fallback of 0 at both call sites. Since fund risk levels are probably at least 1, level 0 means "not assessed", and the existing comparisons then drop the user into the dialog path. I'll also update formatRisk's comment so it no longer says callers throw.

The test holds one fund, assesses the user with an empty result, opens the screen and taps the Buy control on the first row. It expects a dialog whose tv_content1 shows fund_trade_buy_tip2. The assessment loads asynchronously, and an early tap does nothing. So the test keeps tapping inside waitFor until the dialog appears, rather than tapping once.